Parcelable classes serialize through several separate copies of the same writer helper, each a ParcelWriter in a different package (parcel, safeparcel, parcelio, parcelcodec). Feature still uses one of these copies. It should write its fields through the shared safeparcel writer, so field layout and header handling stay consistent everywhere. The wire format must stay exactly the same.

Today Feature.writeToParcel imports parcel.ParcelWriter. It opens an object header, writes the name as field 1, the raw old version int as field 2 and getVersion() as a long in field 3, then finishes the header. Other classes such as zag, zaa, zak, zai and zbnz do the same through their own ParcelWriter copies. The creator classes read these fields back, so any duplicate copy that differs from the others risks an id or header mismatch. The clean fix is to point every writer at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which sits next to the AbstractSafeParcelable these classes already extend. I don't want to patch up or merge the stray copies.

The calls keep the same method names and arguments: beginObjectHeader, writeString, writeInt, writeLong, finishObjectHeader. So this is an import swap plus a rename, with field ids 1–3 unchanged. After this I still need to check whether parcel.ParcelWriter has any remaining users before deleting it. A round-trip test should pin down that field 3 holds the resolved fallback version and that field 2 keeps the raw value.